The navigation direction classes for the home screen (to the preview screen, to the info screen, and the reel tray user click handler) are cluttered with casts that add nothing. Arguments are cast to Parcelable, Serializable or Object even where their types already fit the call. This makes the argument-packing and toString code harder to read and review. The wanted outcome is the same code without the needless casts, with identical behaviour: the same bundle keys and values, and the same toString output.

Today getArguments in the preview directions checks at runtime whether PreviewActivity.LaunchMode, PostDetails and StoryDetails are Parcelable or Serializable, then writes each one under its key. The calls cast the value first, for example (Parcelable)this.postDetails or (Serializable)((Object)this.launchMode). toString also appends each field through an (Object) cast. The info directions and the reel tray click handler have the same pattern for launchMode and user. Where the static type already satisfies the parameter, these casts do no work. LaunchMode is probably an enum and so already Serializable. PostDetails, StoryDetails and User probably already implement Parcelable.

I drop only the casts the compiler does not need. That means the Serializable cast on launchMode, the Parcelable casts on the details and on user, and the (Object) casts in toString. I keep the launchMode Parcelable cast and the (Serializable)(Object) casts in the opposite branches. There the static types do not line up, so removing them would not compile. I also leave the isAssignableFrom checks and the UnsupportedOperationException fallback as they are. Dropping those branches would be a larger change than cleanup.

The overload chosen must not change. Without the cast, StringBuilder.append must still resolve to append(Object) for these fields. That holds as long as none of these types is a CharSequence or String, which I still need to confirm. Null postDetails and storyDetails must behave as before. The key is still written with a null value, and toString prints "null". A test should build the directions with both null and non-null details. It should then assert the bundle keys and values and the exact toString strings for the preview and info directions, and check the "user" entry from the reel tray click.